Reading comments and favor users off the social model needs explicit casts to CommentModel and SimpleUser at every call site, because the getters don't say what their lists contain. Redundant casts clutter the code and hide type mistakes from the compiler. Callers should get correctly typed elements directly.

In SocialItemDetailActivity, both the reply-hint path and the send-reply path cast the result of socialModel.getCommentModels().get(position) to CommentModel. SocialAdapter does the same when it casts model.getFavorUsers().get(i) to SimpleUser. These casts exist because the collections come back without an element type. Any wrong element would only fail at runtime, not at compile time. The likely fix is to give those model getters parameterized return types in the model class. Then the casts at these call sites become redundant and can go. That is cleaner than keeping raw lists and wrapping each access in a helper.

I still need to check every other caller of getCommentModels and getFavorUsers, plus the code that fills these lists, so they all agree with the typed element. The runtime behaviour should stay the same: index checks such as position < 0 for replying to the post author, and position >= 0 for taking the reply user, are unchanged. The only thing to pin down is that the project compiles without the casts. Existing reply and favor-list behaviour needs only a quick manual check.